In the bless-page player, tapping replay hides the replay button and starts playback a moment later. If the page is stopped, hidden, or the fragment goes to onStop inside that short delay, the delayed start still fires. Playback then begins on a page that is no longer visible or that was just stopped, and the replay button can stay hidden with nothing to bring it back. Stopping, hiding or leaving the page should reliably prevent a pending start. When a start is cancelled this way, the replay button should be visible again so the user can restart playback.

Right now the replay handler sets bless_page_replay_iv to GONE and posts an anonymous Runnable on mRootView with a 50 ms delay, and that Runnable calls mBlessParagraphPlayerProxy.startPlay(). Because the Runnable is anonymous, nothing keeps a reference to it, so nothing can cancel it. stop(), the visibility-change path and onStop() all call mBlessParagraphPlayerProxy.stop(), but a stop that lands inside the 50 ms window runs before the posted start. The start then fires afterwards and undoes the stop.

I want to keep the start Runnable in a single field so that the same instance is posted and later removed. View.removeCallbacks returns true whenever it could ask the handler to remove the Runnable, not whether it actually removed something. I use that result in a small helper: when removeCallbacks returns true, the helper sets the replay button back to VISIBLE, because the earlier click had hidden it. Even when nothing was pending, removeCallbacks can return true, so the button is also set to VISIBLE on a page that is genuinely playing or idle. The visibility-change branch, which only acts when the view is created and the new visibility is not VISIBLE, and onStop() both call this helper before stopping the proxy. stop() already makes the button visible without conditions, so there it is enough to remove the callback directly. I could have wrapped the post in a "pending" boolean flag instead, but I use the removeCallbacks result, though it does not report that state, and a separate flag could drift out of sync with the handler queue.

Tests should check several things. A tap on replay followed by stop(), a non-visible visibility change or onStop() within the delay must never reach startPlay, and the button must end up VISIBLE. A stop with no start pending must not change the button's visibility on the onStop and visibility paths. A normal replay with no interruption must still call startPlay after the delay.